Dialogs built on BaseDialog set their titles and fill their fields under names that differ from one dialog to the next (setDialogTitle, refreshContents, refreshTable, initializeContents). The import dialog should use the shared base-dialog naming, so every dialog has one title setter and one fill-the-fields hook.

Today ImportDialog sets its title with setDialogTitle and overrides refreshContents, which rebuilds displayedConnections with loaded entries first and found entries after. The same method is called again inside the syncExec block once new connections arrive, before the table gets focus and the new connections are selected. BaseDialog is gaining a single hook, populateFields, which create() calls after super.create() and before packShell, so the controls are filled before the dialog is sized. The title setter becomes setTitle. The export dialogs and the SQL connection manager window are moving to these same names.

I'll rename the override to populateFields and update the call inside syncExec. I'll switch the title call to setTitle. Keeping the old name as an alias is the other option, but it would leave the import dialog's contents filled outside the hook that the base class now calls on create.

One thing to check is that displayedConnections and the table can handle populateFields running during create(), since this is earlier than the old name was probably called. The refresh inside syncExec still has to run as before. A test should open the dialog, confirm the title text and the initial rows, and confirm that connections found later appear in the table and come up selected.